Every form screen built on BaseFormActivity repeats the same plumbing. It declares its injected presenter, overrides getFormPresenter() just to return it, and overrides inject(). The base class only knows the presenter as a generic FormPresenter. We want each form activity to declare its presenter type once, so the base class sees the concrete presenter and the duplicated boilerplate goes away.

Today EditInventoryItemActivity extends a non-generic BaseFormActivity. It holds an @Inject lateinit presenter of type EditTicketFormController and hands it to the base through getFormPresenter(): FormPresenter. Dependency injection happens in an override named inject(). EditReservationActivity follows the same pattern. Every subclass writes the same adapter method, and the base can only use the presenter through the FormPresenter interface. BaseFormActivity is becoming generic over its presenter type with an abstract presenter property. So I make this activity BaseFormActivity<EditTicketFormController> and mark the injected field as override lateinit var presenter. I also drop getFormPresenter and the FormPresenter import. The alternative the code suggests, keeping the getter and only adding a type parameter, would still leave one redundant method per screen.

The hook that used to be inject() is now initBeforeCreate(). I need to check that the base still calls it before it first touches presenter, or the lateinit property will throw. I also need to check that the type bound on the parameter accepts EditTicketFormController, and that every other subclass is updated the same way. A test should open each form activity and confirm it builds its fields with an injected presenter and no uninitialized-property failure.